In the external info list, quoted replies render wrong. The quoted username's medal does not show up correctly, and the quoted text loses its special formatting right after it is bound. Quotes should show the right medal and the formatted content, matching how normal messages look.

When an entity has a quote, the adapter shows quoteLayout and calls holder.quoteUsername.setUsername with the username plus ":" and getMedal_id(). The username view probably expects a medal image reference, so passing the id leaves the medal missing or wrong. The user object also exposes getMedal_url(), which is probably what the view wants, so I'll pass that. I should confirm setUsername's second parameter really takes a URL and that getMedal_url can be null for users without a medal.

The content has a separate bug. ChatUserNameBinder.bindContent formats quoteContent, and then holder.quoteContent.setText overwrites it with the raw string, which discards the formatting. I'll delete that setText call and let the binder be the only thing that writes the text. The else branch that hides the layout is unchanged. A test should check that a quoted item shows the medal from the URL and keeps the binder's formatted text.